On the same-price client group screen, removing a client from the group disables the row's loading control while the request runs. If the request fails, the control stays disabled. The client remains listed, but the user cannot tap to retry. A failed removal should leave the row usable again.

Right now, just before the cardRename request goes out, `loadingView.setEnabled(false)` runs to block repeat taps. The comment above it says only the success path enables it again. On success the row is removed through `adapter.removeItem(client)`. On failure the error handler only dismisses the dialog and shows the failure toast. That leaves the row listed with a dead control, and the only way to retry is probably to leave and reopen the screen.

The fix is to call `loadingView.setEnabled(true)` at the start of the error handler and update the comment to say both paths enable it. I keep it in the handler rather than moving it to a shared finally-style operator. That keeps the change local, and it matches the comment's wording that both paths do the re-enabling. A test should make cardRename fail and check that the row is still present, its control is enabled, and the dialog is dismissed.